Several Robolectric tests repeat the same steps by hand. To answer an image picker, each one writes a PNG with ImageIO into a file and sends back a file Uri. Each one also reads the last toast through its own copy of a helper, for example ChapterReaderTest.toast() or Screens.toast(). These copies are drifting apart: one test writes into the app cache, another into a system temp file. I want one shared way to fake a picked picture and to read the latest toast, so the screen tests stay short, agree with each other, and need no AWT imports of their own.

Right now ShareClockInTest taps share_img, checks that the started intent is ACTION_GET_CONTENT, and then builds the answer by hand. It makes shot.png under RuntimeEnvironment's cache dir, writes a 40×60 RGB BufferedImage into it with ImageIO, and calls receiveResult with an Intent whose data is Uri.fromFile. Later it asserts "分享失败" through ChapterReaderTest.toast(). DreamGiftTest and ExchangeTabTest do nearly the same with 40×30 images, but they write into different places, and they read toasts through Screens.toast(). That is three copies of one step and at least two toast helpers.

Backend is already the shared fixture that every screen test imports. I am growing it into the home for common steps. It gets picked(width, height), which returns the result Intent for a fake picked image, and toast(), which returns the latest toast text. Putting them in ChapterReaderTest or Screens would keep one test class depending on another's static helpers, and that is the coupling I want to drop. With the helpers moved out, this file no longer needs the Uri, RuntimeEnvironment, BufferedImage, File or ImageIO imports. ChapterReaderTest.tap stays in use for now.

The sizes have to carry over exactly: 40×60 here and 40×30 in the exchange tests. The screens may care about the image shape. picked must still hand back a readable file Uri, because the submit button turns on only after the app decodes the image. The test should keep checking that submit becomes enabled after the pick, and that the WeChat share still shows "分享失败" and opens no activity. The old toast helpers in ChapterReaderTest and Screens probably need a look, to see whether anything still uses them.